OrderInfo breaks the equals/hashCode contract. Its equals casts the argument blindly, so comparing it with any object of another type throws a ClassCastException instead of returning false. It also overrides equals without hashCode, so equal orders can hash differently and behave wrongly in HashSet or HashMap. Both problems need fixing so orders work reliably in collections and comparisons.

Right now OrderInfo.equals casts obj straight to OrderInfo and only then checks for null. A null argument returns false, but a String or some other type throws. I'll guard the cast with instanceof so foreign types fall into the existing null branch and return false. The long field-by-field comparison stays as it is. Since the same problem exists in CamOrderInfo, I'll give that class the same treatment.

For hashCode, I need fields that equals already compares, so that equal objects get equal hashes. I'll use id, userId, name, createTime and status through Arrays.hashCode. A subset is enough for the contract and keeps the hash cheap, and Arrays.hashCode tolerates null elements. One catch is that equals calls methods on its own getters, such as getPostCode().equals, so null fields can still throw there, and that is worth a look. Tests should check that comparing with a non-OrderInfo returns false, that equal instances share a hash, and that HashSet lookups work.